The trail update in BallGameEngine, updateTrails, is hard to follow because nearly every local has a meaningless name such as f, f2, f5, fWorld or ball2. The method does several separate things: it eases each trail along its path, places it horizontally by mode, and runs a point and swept hit test against the balls. With those names, the existing comments are hard to match to the arithmetic, and it is easy to misread which value is which. I want the method readable enough to review and change safely, with gameplay behaving exactly as it does now.

Today updateTrails advances each trail's elapsed time by the float parameter f, capped at the trail's duration. It turns that into a progress value, which is 1 when the duration is not positive. It then runs eight bisection halvings to find the curve parameter whose damped easing curve matches that progress, and uses the undamped curve at that parameter to set trail.y. Next it computes a horizontal spread from y, startY and the mode, and lerps trail.x. Last, it builds a hitbox from the settings offsets and sizes, falling back to the trail's own size, and tests each targetable ball. The first test is closest point to rectangle. If that misses, it tests the segment between the previous and current hitbox centres. The names carry none of this. f2 is progress, f5 is the bisection parameter, f3 and f4 are the bracket, f6 is y, f7 and f8 are the hitbox's top-left corner, fWorld and fWorld2 are the hitbox size, f9 through f12 are the previous and current centres, fMin is the hit radius, and f13 through f19 are the ball centre and the swept-test terms.

The problem is not a bug. The comments already explain the intent, and I can't check them against the code without decoding each float by hand. So the work is a rename only. Every expression, comparison, constant and the order of operations stays as it is. I don't want to pull the bisection or the hit test out into helpers, even though the structure invites it. Doing so would widen the change and move the risk from "did I rename correctly" to "did I preserve float evaluation and early exits". A pure rename is easy to check by reading.

The names follow what each value means in the comments. The parameter becomes step. progress replaces f2. t, low and high serve the bisection, and y is the eased position. left and top are the hitbox corner, and hitWidth and hitHeight its size. prevCenterX, prevCenterY, centerX and centerY are the swept endpoints, and hitRadius is the smaller half-size. In the ball loop, candidate replaces ball2. ballX and ballY are the ball centre and nearestX and nearestY the clamped point. reach, pathX, pathY, along, offX and offY cover the swept test. Names that already read well, such as spread, trailX, halfWidth, lengthSq and projection, stay.

One collision needs care. Once the parameter is called step, the existing bisection loop counter, also named step, would redeclare a name already in scope, which Java rejects. That counter becomes halving, which also fits the comment about eight halvings. I also have to make sure y, the new local, does not get mixed up with trail.y, or with ball.y inside the loop. The ball loop reads candidate.y, and the ball centre is now ballY, so the two stay distinct.

Nothing outside the method changes. The parameter name is not part of the signature that callers depend on, and the fields read and written are the same. The comments can stay as written, since they now line up with the names.

For tests, I'd pin the current behaviour before and after. The eased y should match for a few progress values, including full progress, where t settles at 255/256 and y stops just short of endY. A zero or negative duration should count as immediate completion. trail.x should match for modes 1, 2, 7, 8 and another mode, and for startY at or below zero. A ball touching the hitbox directly should be hit. A fast trail that passes a ball between frames should hit through the swept test, and a miss should end only when progress reaches 1.